The Interactive screen no longer lines up with the rest of the project. It wires its buttons, edit fields, list scrolling and dialogs to listener classes, and builds the friend list from an item type, under names the surrounding code no longer uses, so the activity cannot be built. Closing the progress popup also only handles one popup, not the full set of connect popups. The activity should build again with every widget keeping its current behaviour. Editing a text field should hide the bottom control bar, and a later message should bring it back.

Interactive builds several panels in code: the friend message list, the private message editor, the broadcast editor, and the radio hall, publish, friend and private-info lists. Each widget gets touch, key, focus, click, editor-action or scroll listeners, all named by purpose, such as FriendMsgScrollListener, PrivateMsgSendListener, BroadcastReturnClickListener and ChallengeFriendListener. The friend list is an array of FriendItem. The listener classes elsewhere in the project now go by other names, and the friend row type is ItemInfo2. Those classes also read renamed state on the activity and on KaKa, for example itemCount, visibleFriendCount and KaKa.responseReceived. So each constructor call in Interactive that uses an old name has to move to the class that now does that job.

The main risk is pointing a widget at the wrong listener. Some new names describe what a class does, not which widget it serves, and several are unclear: ConfirmClickListener2 on the radio hall refresh button, ResetCountClickListener on its edit button, NoopClickListener for viewing a publish, CardClickListener for sending a private message. I keep the same constructor arguments as before, meaning the activity alone, or with position, source or both. That matching signature is a partial check, but I still need to read each target class and confirm it does what the old one did. For ScrollRefreshListener I can confirm it. It compares itemCount against friendMsgCount, clears KaKa.responseReceived so only one request goes out, and calls requestMoreFriendMsgs without a refresh flag. That is the friend-message paging the old scroll listener handled.

I could instead rename the other classes back to the names Interactive uses. But the adapters, scroll listeners and the delayed notify thread already depend on the new names and on the shared KaKa.responseReceived flag. Reverting would ripple through many files, while changing this one file is contained. The friendItems field and loadFriendItems move to ItemInfo2 in the same way. The loop logic stays as it is: skip deleted entries, fill visibleFriendCount slots, pick the background by source index. FriendListAdapter already counts rows through visibleFriendCount.

dismissProgressPopup currently calls KaKa.progressPopup.dismiss() directly. I route it through KaKa.dismissConnectPopups() so one helper closes whichever connect popups exist. I still need to check that the helper covers progressPopup and copes when a popup was never shown.

The control bar needs a hook that hides it while the user types. I add a static showControlButton2. It finds KaKa.homeButton's parent view and sets it to GONE, and does nothing when homeButton is null, so a call before the bar exists cannot crash. The name is odd for a method that hides the bar, and its comment says message 1 shows the bar again. I need to confirm the handler really does that, and that the edit-field touch listeners, probably TouchDownListener and TouchRefreshListener, call it. Otherwise the bar could stay hidden after editing ends.

Testing starts with a clean build of the activity. After that, a manual or instrumented pass should check each widget. Scrolling the friend message list to the bottom should send exactly one request until KaKa.responseReceived becomes true again. The two friend dialog buttons should still challenge the friend and open the private message editor. Cancel, OK, return and send should still work on their panels. Calling showControlButton2 with homeButton null should not throw. dismissProgressPopup should close every open connect popup.